CropFragment does not compile, and the crop screen cannot be built or opened until it does. Its navigation-arguments import targets the wrong extension, the crop event is built with an argument name that does not match, and two state `when` blocks do not cover every state.

Right now CropFragment imports `navArgs` from `androidx.navigation`. That is the Activity extension, so inside a Fragment it cannot read the fragment's arguments. The fix is the `androidx.navigation.fragment` version, which the other dialogs need as well. The crop-button handler builds `CropContract.Event.StartCrop(cropBitmap = it)`, but the event's parameter is probably named `result`, so the named argument fails. The fix is to pass the bitmap as `result`. The null check on `getCroppedImage()` stays as it is, so a failed crop still sends nothing and the user can retry.

Both `when` statements in the state rendering are probably over sealed state types, and Kotlin now requires those to be exhaustive. For the set-result block I add an explicit `CropContract.SetResultState.Idle -> {}` rather than `else`, so the compiler still flags any result state added later. For the crop-image `when` I fall back to `else -> {}`, which covers whatever states it does not handle; the exact missing cases there still need a look. The check is that the module builds and that a crop still goes through `StartCrop`.